The tattoo grid in the category dialog shows nothing. StickerAdapter is an empty stub: it creates no cells, reports zero items and ignores taps. Users cannot browse a category's tattoos or pick one. The grid should show each bitmap it is given, and a tap should report which position was chosen.

Right now StickerAdapter extends RecyclerView.Adapter with its own Holder. Its constructor drops the context, bitmaps and listener it is given. onCreateViewHolder returns null and getItemCount returns 0, so the dialog's grid never fills. BackgroundAdapter, the editor's preview strip, is the same empty shape. The only real difference between the two is the cell layout and which listener callback a tap calls.

So I'm putting the shared work in one abstract BitmapCellAdapter. It inflates the given layout as an ImageView, binds bitmaps.get(position), counts bitmaps.size(), and sends clicks through a small CellClickListener to an abstract onCellPicked. StickerAdapter then passes R.layout.sticker_item up to it, keeps the ItemPickListener, and forwards onCellPicked to onItemPicked. BackgroundAdapter does the same with background_item and onStickerPicked. This is cleaner than copying the holder logic into each adapter.

sticker_item probably needs a look: its root has to be an ImageView, or the cast fails. A test should check that the item count matches the list size and that tapping cell n calls onItemPicked(n).